On the cash records screen, when there is no network, a pull-to-refresh or load-more shows the "没有网络" toast, but the header spinner or footer loading state keeps spinning. Also, a page response with no data list can crash the screen. The list should always leave its loading state and stay stable.

In MyCashsActivity, the request method checks connectivity. If there is no network, the else branch only shows the toast and returns. The loading indicator the user triggered is never told that the load has ended. For HTTP_MY_CASHS_REFRESH, that is the header of pullToRefreshView. For paging, it is the footer of myCashsListView. So the fix is to branch on type in that else branch. A refresh calls pullToRefreshView.onHeaderRefreshComplete(), and anything else calls myCashsListView.onLoadFailure(). That reuses the completion hooks the views already expose rather than inventing a new state.

In the load-more handler, cashsRecordList.addAll(dataList) throws when dataList is null. addAll rejects null. I'll guard it so an empty page is simply skipped. The pageModel check and onFooterLoadComplete still run as before. Tests should cover two cases. First, with networking off, refresh and load-more each end their indicator. Second, a paging response with a null list leaves the existing rows unchanged and does not crash.